On the fleet ("motorcade") page, the market-line tab's list only refreshes when pulled down. Pulling up at the bottom never loads the next page, so drivers with many lines cannot see past the first page. Pull-up should load the next page.

MotorcadeMakerLineFragment registers itself with setOnRefreshListener, so the refresh view only reports pull-down. Its load-more callback is probably written already, but nothing ever triggers it. Because the list observer in initData hands each emission to setAllOrLast to fill or append by page number, appending should work once load-more actually fires. The fix is to register with setOnRefreshLoadMoreListener instead. I also want to look at the observer: it uses the fragment itself as the lifecycle owner. If the view is recreated, a second subscription can pile up, and repeated emissions could then append twice. Switching it to viewLifecycleOwner ties the subscription to the view.

The test opens MyMotorcadeActivity for motorcade 55 on a tall screen qualifier, taps the second tab of tl_motorcade_order, and pulls recycler_maker_line down and then up. It should pin down that marketLine/queryList is requested with the start and end market names and with page 1 and then page 2. This probably reads as "1/20 2/20", a page size of 20 each time.